The `ButtonContent` constants that supply button labels to composable lambdas have positional names like FIRST, SECOND, THIRD, PRIMARY and SECONDARY. These say nothing about the style or role of each label. Readers can't tell which label a lambda gets without tracing it. The names should describe the label instead.

Right now `LambdaConstants` builds three `ComposableLambda` instances, `first`, `second` and `third`, in its static initializer. Each wraps a `ButtonContent` value picked by ordinal-style names, and `ToolbarLambdas` does the same with PRIMARY and SECONDARY. The names tell nothing about the label each one produces. I want names that describe it: secondOutlinedLabel, alternateFilledLabel and extraOutlinedLabel here, and outlinedLabel and filledLabel in `ToolbarLambdas`. I could have left the old constants in place as aliases, but that would keep two vocabularies alive, so I am replacing them outright.

The keys passed to `composableLambdaInstance` (-1410334385, 36559276, -646874189) and the `false` tracking flag stay exactly as they are. Only the referenced constant changes, so composition identity is unaffected. `ButtonContent` itself has to gain the new names, and any other users of the old names probably need the same rename. A test should check that each lambda field still resolves to the same label content as before.